The platform factories still declare their selection-screen and input methods with the old return types. Those types no longer match what the shared factory contract expects. Every platform factory should declare the same return types as that contract so the project builds consistently.

PlatformFactoryB extends ViewFactory3. Its createCanvas, createTimer and createLabel currently declare BaseSelectionScreen as the return type. They return SelectionScreen4, OptionsScene and SettingsScreen13. Its getInputA and getInputB declare Audio and return PauseScreen and MenuScreenLayout. The other platform factories and binders are moving these same methods to ListSelectionPanel and AnimatedLayout. ViewFactory3 and the other base factories probably now declare those return types, so this class has to follow. ComponentFactory4 even had a createLabel typed as DualButtonScreen that is being aligned as well.

I only change the declared return types. Each method still constructs the same object. I still need to confirm that SelectionScreen4, OptionsScene and SettingsScreen13 are ListSelectionPanel subtypes, and that PauseScreen and MenuScreenLayout are AnimatedLayout subtypes. I also need to check any caller that stores these results in BaseSelectionScreen or Audio variables. A compile of all platform modules is the real test. A small check could also confirm that each factory method's result is an instance of its new declared type.